The generated factories in the data layer declare their dependencies with a provider interface called g.a.a_2. What that name refers to is unclear, and the injection code in the rest of the app works with the standard javax.inject.Provider. Because of this, these factories don't line up cleanly with the rest of the graph.

The documents factory has a second problem: it still imports DocumentsApi from its old data-source package, but that API now lives under no.sylador.documents.remote.

I want every factory to accept and implement the standard provider type, with each resolving the same dependencies as today.

Today DocumentsApiFactory implements g.a.a_2. Its fields, constructor, create and newInstance all take g.a.a_2-typed providers: two of DocumentsApi and one of SubmittalsApi. newInstance calls get() on each of them and passes the results, in that order, to the DocumentsRepositoryImpl constructor. The rest of the graph probably hands out javax.inject.Provider instances, so the unclear g.a.a_2 type is the mismatch. The DocumentsApi import also points at no.sylador.data.source.remote.api.documents, which is not where the type is expected to come from any more.

The smallest faithful fix is to change the type only. Every g.a.a_2 becomes javax.inject.Provider, and the import moves to no.sylador.documents.remote.DocumentsApi. The field names, the argument order and the body of newInstance stay exactly as they are. I could wrap or adapt the old interface instead, but that would keep the unclear type alive and add an extra layer to every factory. The other factories, such as BlobRepositoryProvider, TimeTracksApiFactory, ReportsApiFactory and AppPreferencesStoreFactory, get the same substitution. TasksApiFactory additionally switches its dependency to no.sylador.api.tasks.TasksApi. I still need to check that DocumentsApi really exists under the new package and that every caller of create builds javax.inject.Provider arguments.

The main hazard is the one the class comment already warns about. sessionProvider and apiClientProvider share the type Provider<DocumentsApi>, so the compiler cannot catch it if they get swapped during the rewrite. Their order has to keep matching the DocumentsRepositoryImpl constructor. A test should build the factory from two distinguishable DocumentsApi providers and a SubmittalsApi provider. It should then check that newInstance passes the session-provider value as the first constructor argument and the api-client value as the second. It should also check that each provider's get() is called when an instance is built, so the runtime behaviour stays what it is now.